The Robolectric test classes each carry their own copies of small view helpers: typing into an EditText, reading a TextView's text, and logging a phone in. Other tests borrow these helpers from unrelated classes like LoginTest. These copies should live in one shared place, so tests stop depending on each other and the duplicates cannot drift apart.

Right now LoginTest defines a static type(Activity, int, String) that sets text on an EditText. MeTabTest and AfterSalesTest each have an identical copy. At least two other test classes import LoginTest.type only to reach it. The text helpers are copied the same way across MeTabTest, SharesTest and OrdersTest, with both Activity and View variants. OrdersTest's logIn already saves more session keys than AppRun.logIn does. AppRun is already the shared helper class and already holds text(Activity, int), so I'm moving type and the View overload of text there. I'm also widening AppRun.logIn to save head_thumb, email and sex, so OrdersTest can use it without losing anything.

In LoginTest this means deleting type, adding a static import from AppRun, and dropping the EditText import that is now unused. Every caller that referenced LoginTest.type or OrdersTest.text has to be pointed at AppRun instead. I'll still need to check the files I haven't gone through for any remaining references. Apart from AppRun.logIn saving three more session keys, there is no new behaviour here, so the existing tests passing unchanged is the check that matters.